Several settings-screen behaviours are broken and untested. While the transparency slider is held, the wrong rows disappear: the language row hides, but the setting-icon-colour and remove-ads rows (and the privacy row on one version) stay visible. On the main settings screen, moving the slider when the home grid has no tiles crashes. Opening the icon colour picker without saying what it is for crashes on a tap instead of closing. The privacy row shows no message. Please fix these and add tests so that the hide-while-dragging behaviour, the empty-grid case and the picker's fallback stay correct.

Both settings screens clear the background in onStartTrackingTouch and hide every row except the transparency one, so the user can see the tiles behind. The lists are wrong in the same way on both. The main version in com.alvaria.winlauncher.settings hides languageSection but leaves iconColorSection visible, and it never touches the remove-ads row. The other version hides languageRow, leaves settingIconColorRow showing, and also leaves the remove-ads and privacy rows visible. I'll hide the icon-colour row in place of the language row and add the remove-ads row to both lists. On the second version I'll also add the privacy row. To do that I have to promote removeAdvertisementRow from a local to a field, and add a removeAdvSection field on the main version.

The main version's onProgressChanged reads currentColor.substring(1,3) after its loop over HomeFragment.tileGrid. If the grid exists but has no RelativeLayout children, no tile is processed and currentColor stays null, so the call throws. I could default currentColor to something like "#FF…". That would invent a value and store it even though nothing was recoloured. I'd rather guard the write so nothing is stored when no tile was touched, and still update the label. The comment should say that the preference now depends on a tile having been recoloured.

IconColorChangeActivity calls calledFrom.equals(...) in onClick. Started without the CalledFrom extra, calledFrom is null and the tap throws, even though the field's comment says any other value still finishes the screen. Flipping the comparisons so the literal is the receiver makes null fall through to the finishing path. I'll do it in both copies of the activity and widen the comment to say "or none".

In the second version privacyMsg is built and given text but never added to privacyRow, so the row only shows its title. That version also keeps many static view references, and they outlive the screen. I'll clear them in onDestroy only when the finishing instance is still the one in the activity field, so a newer instance's references aren't wiped. The main version's comment about its activity field should mention that as well. Whether the main version needs the same clearing is something I still need to look at.

The tests should pin down the following. In the existing slider test, once tracking starts, the setting-icon-colour, remove-ads and privacy rows are INVISIBLE; that activity is probably the second version, since only it hides the privacy row. A new test empties HomeFragment.tileGrid, builds the main SettingsActivity, starts tracking, checks the two rows are hidden, moves the bar to 50 and expects ALL_TILE_TRANSPARENCY to still read "FF". "FF" is probably the stored or default value the pref helper gives back. For both IconColorChangeActivity classes built with no extra, clicking the "#FF0050EF" swatch must leave the activity finishing. The privacy row must have exactly two children, its title and its message. A small row helper that returns a title's parent will keep these checks short.